The protocol structs in com.tencent.mostlife.commonbase.protocol.mostlife, including MlReqHead, are written against a serialization API with single-letter names: classes d, e and f under com.qq.taf.a, and methods such as a and b. Reading or changing a struct means guessing which overload each call hits, for example whether _is.a(2, false) reads a string. We want these structs built on the named JCE stream and struct classes in com.qq.taf.jce instead. The wire format must not change: the same tags, the same required and optional flags, and the same null handling.

MlReqHead currently extends f and implements writeTo(e) and readFrom(d). In writeTo it always writes cmdId at tag 0, requestId at tag 1 and clientTimestamp at tag 7. It writes phoneGuid, ticket, qua, net and terminal at tags 2 to 6, but only when each is non-null. readFrom marks tags 0 and 1 as required. It reads the nested MlTicket, MlNet and MlTerminal through the static cache_ objects, and reads the strings with the two-argument _is.a(tag, required) form. Every call is named a, so the call site only hints at the value type through its argument shape. That is the real cost: a string read and a primitive read look almost the same, and MlNet even switches to b for some fields. The names are unclear, and that makes these structs hard to maintain.

I'll move the struct onto JceStruct, JceOutputStream and JceInputStream from com.qq.taf.jce. Each write becomes write, primitive and struct reads become read, and the string reads become readString. I am deliberately keeping this a one-to-one rename. Every tag number, every required flag, the null guards and the cache_ instances stay as they are. That way the encoded bytes should not move. I am not writing an adapter that keeps the old types underneath: it would preserve the opaque surface we are trying to get rid of.

The tricky spots are overload resolution. The string fields must go to readString, not a generic read, or they won't compile or will pick the wrong path. The nested structs still need their casts. The change cannot be local to this class. MlTicket, MlNet and MlTerminal are passed to write and read as structs, so they must extend JceStruct too. MlRspHead and the request and response bodies such as EchoRequest and GetServiceInfoRequest should move as well. MlTicket's own implementation still needs a look. Any callers that build streams with the old classes probably need updating too.

A test should round-trip MlReqHead with every field set and again with the nullable fields null. It should assert that the values survive and that a missing cmdId or requestId still fails the required read. Ideally it also checks that the bytes match what the current encoding produces for the same input.